The location list adapter still calls VpnProfile through short accessors whose names say nothing: v(), m(), n(), s(), B() and j(). It also imports ServerType from app.types, while the rest of the app is moving to one shared ServerType and to descriptive VpnProfile accessors. This makes the adapter hard to read and likely to stop compiling next to the updated profile and enum types. The adapter should use the readable profile accessors and the shared ServerType. Every row should look and behave exactly as it does today: flag, name, signal icon, check mark and enabled state.

The adapter renders each VpnProfile as a row. isEnabled returns false when the profile's ping value equals -99. getView picks the flag from a file in the app-private "flags" directory when the profile names one, and otherwise uses the generic auto flag. If that file is missing, a FlagLoader downloads the flag from the profile's image URL. The row text is the profile's name in the Euclid-M font. For the signal icon, a ping below 1000 and at most 300 gives signal_3, at most 400 gives signal_2, and anything else below 1000 gives signal_1. The check icon goes in order: item_radio_full for -99, then icon_premium for premium servers (both hide the signal icon), then item_radio_checked or item_radio depending on whether the profile id equals selectedId.

All of this reads the profile through v(), m(), n(), s(), B() and j(). It is unclear from those names what each one returns, and only the comments hint at it. Other code is already switching to getUUID(), getPingTime(), getServerType() and friends: ServerListTask, MainActivity and the new MenuDialogLauncher. MenuDialogLauncher compares getServerType() against net.syverio.app.data.Enums.ServerType. The adapter still compares against app.types.ServerType, so the two need to be the same type or the == check falls apart.

The plan is a straight mapping: v() to getPingTime(), m() to getImageFileName(), n() to getImageUrl(), s() to getName(), B() to getServerType() and j() to getId(), plus the import switch to the shared ServerType enum. I am not restructuring getView or caching the ping value in a local. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename, and the repeated calls are cheap getters. I also keep the deprecated getDrawable calls and the per-row Typeface.createFromAsset as they are, since changing them is a separate concern.

Edge cases stay exactly where they were. The -99 sentinel still means both "disabled" in isEnabled and "full radio, no signal" in getView. A ping of 1000 or more still leaves the signal icon untouched. A null image file name still falls to the auto flag, and only an exception in the file path triggers the download from getImageUrl(). The premium check must still come after the -99 check, so a -99 premium row shows the full radio. The comments in the flag, signal and check sections still name the old accessors m(), n(), v() and j(). They probably deserve a follow-up so they match the new names.

Other places need the same treatment: VpnProfile must expose these getters, and the data source calls are being renamed to open(), getAllVpnProfiles(), getVpnProfile() and close(). The AppSettings-to-TodayPreferenceManager move is happening alongside. Any remaining user of app.types.ServerType or model.ServerType probably still needs a look, so that only one enum type is compared across the app.

A test should pin the rendering rules so the rename cannot shift them. Ping 250 gives signal_3, 350 gives signal_2, 700 gives signal_1, and 1000 leaves the icon unchanged. Ping -99 makes isEnabled false and shows item_radio_full with the signal hidden. A premium server shows icon_premium with the signal hidden. A profile whose id equals selectedId shows item_radio_checked, and others show item_radio. The flag path should also be covered: a missing file should trigger a load from the image URL.